TiFragmentBase now takes two type parameters, so the raw `TiFragmentBase` references in the room-search consumer and in the enter-key listener no longer compile. The room-search pipeline also has to map its results through the room filter rather than the generic search-result function. Fields typed as any fragment should keep working, and the search results should come out filtered.

RoomSearchConsumer2 holds `name` as a bare TiFragmentBase. Since the base class became generic with two parameters, Kotlin refuses the raw type. I could pin concrete type arguments, but this consumer and EnterKeyListener only hold a reference and do not care about the presenter or view types. So star projections, `TiFragmentBase<*, *>`, are the honest choice and accept any fragment subclass. I still need to check that no member they call returns or takes a type-parameter value in a way that star projection turns into `Nothing` or `Any?`.

In the same pipeline, the step after `BookingFunction(presenter, 9)` currently maps with SearchResultFunction. I replace it with RoomFilter so the results come out filtered before they reach CreateBookingCallback. I need to confirm that RoomFilter's input type matches what BookingFunction emits, and that its output type fits the callback. A test should feed a Quadruple through and check that only rooms passing the filter arrive at the subscriber.